The content-provider lookup in StringDecoder is hard to follow. Its method is called callReflectOrDefault, but it does no reflection and has no default. Its locals are named proConfigUri and backValue, and its selector parameter is called code. Readers and callers can't tell that it simply queries a provider by type and returns one column value. I want clear names that say what it does, and the behaviour must stay exactly the same, so the entry points that use this lookup stay understandable.

Right now the method takes an int selector and an ouid. For types 0 and 4 it builds a Uri from a decoded string alone. For types 1 and 2 it appends the ouid to a decoded prefix. It then queries the ContentResolver. If the cursor has a row, it reads one string column, closes the cursor and returns that string. Otherwise it returns null, and if the cursor itself is null it logs first. The name callReflectOrDefault implies reflection and a fallback that don't exist, which is the confusion. I'm renaming it to query(int type, String ouid) and the locals to uri and value. I'm not touching the switch cases, the decoded strings or their arguments, or the cursor handling. Any other type still leaves the Uri null, and the resolver call then gets null, which is unchanged behaviour I'm not addressing here.

Callers have to follow the rename. OuidSdk already goes through PayResultListener.Holder.INSTANCE, whose callReflectOrDefault and getInstance are becoming queryId and isSupported, and I still need to trace whether that path reaches this class. I'll search the project for every use of the old name. A test should confirm that each supported type builds the same Uri, that types 1 and 2 append the ouid, and that an empty or null cursor yields null.